The collection detail page can't be embedded beside the feed when the caller has only the collection's id and name. Today it has to be opened as a standalone page. Another screen needs to host it inline, keyed by id, with the collection's name on hand before any data loads.

AggregationDetailFragment is built through static factories that end in newInstance(Bundle), which sets the arguments. The embedding screen probably knows only the position it came from, the aggregation id and the display name. So I want one more factory taking those three values. It sets "extra_is_in_fragment" to true, puts "aggregation_id" and "from_position" in the bundle, and delegates to newInstance. The name goes straight onto the aggregationName field instead of into the bundle, and I'll follow that field's existing use. One catch: a field set this way is lost if the system recreates the fragment from its arguments. I still need to check how aggregationName gets filled otherwise, probably from the loaded detail data.

The host probably resolves this page through RouteRegistry, so I'm adding getRouteClass(key) there. It returns the class registered under a key, or null. Callers must handle that null. A test should check that the factory's bundle carries the in-fragment flag, the id and the position under exactly those keys. It should also check that aggregationName equals the name passed in.